The Settings screen is meant to log the user out after a long stretch with no interaction, the same way the feed already does. Today, when that idle timeout fires on Settings, the dispatch path for it throws UnsupportedOperationException instead of logging out. The screen may stay signed in indefinitely, or the app may crash. When the timeout fires, Settings should show a short "Logging out..." notice. If the user is still logged in, it should return to the Login screen with the current login and activity data and clear the back stack, so a left-open Settings screen cannot keep a session alive.

DispatchRunnable switches on a kind number and runs a different action against its target for each one. Several kinds (4, 10, 20, 28) do real sweeps. Most of the others, including kind 21, just throw UnsupportedOperationException under the comment that built code never uses them. The Settings idle logout is probably posted with kind 21, since the comment I'm adding says it is posted after 30 minutes without interaction. That posting site still needs a check. Either way, when that runnable runs today it lands on the throwing branch, so the logout never happens and the exception escapes the handler.

The fix is to give kind 21 a real branch for Settings and keep the throw for everything else. I'm guarding on target instanceof Settings rather than dropping the throw outright, because kind 21 belongs to a shared dispatcher. Any other target reaching kind 21 is still unexpected and should fail loudly rather than be silently ignored. I'm not adding a separate Runnable class for this. The feed's equivalent lives in FeedsRunnable kind 1, and the same pattern here keeps the two idle logouts parallel and easy to compare.

In the Settings branch, I show a "Logging out..." toast with LENGTH_SHORT using the Settings activity as context. Then, only if settings.loginData.isLoggedIn() is true, I build an Intent to com.valdera.zero.view.Login. It carries loginData under "Login" and activityData under "Data", and uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. Clearing the top matters so that back navigation from Login does not return to the signed-in Settings screen. The toast shows even when the user is no longer logged in. That is a little odd, but harmless, and it likely matches the feed's behaviour; I want to confirm that against FeedsRunnable before settling.

Edge cases. If Settings is already finishing when the timer fires, startActivity from it should still work, but the idle timer probably ought to be cancelled in onPause or onDestroy anyway; I need to look at how it is posted and removed. If loginData is null, isLoggedIn() would throw a NullPointerException. I'm assuming Settings always has it set, but that is worth checking where the activity reads its extras. activityData is passed through untouched.

Alongside this, I'm keeping reference notes as block comments under each throwing case: what those kinds did in the library code, such as motion-event resend, async sink flushing, list auto-scroll, and keepalive doubling. They sit after the throw, inside comments, so they compile to nothing and change no behaviour. The same kind of annotation is going into TaskRunner4, SwitchLambda and ActionClickListener2, with unused imports commented out in the first two. None of that affects the Settings fix. The only executable change in this file is the new Settings branch in kind 21.

A test should run a kind-21 DispatchRunnable against a Settings instance whose loginData reports logged in. It should assert that the next started activity targets Login, carries both extras, and has the CLEAR_TOP and NEW_TASK flags. A second case with a logged-out loginData should assert that no activity is started. A third should confirm that a non-Settings target on kind 21 still throws UnsupportedOperationException, so the guard stays narrow.